The billing and VIP screens each swipe through a pager whose page-change handling lives in a separate listener class in the billing package. That page-change handling should move into the shared callback handling in app.callbacks2. Both screens must react to page swipes exactly as they do now.

Today BillingActivity registers its viewPager callback as a billing.PageChangeListener built with index 0 and the activity. VipActivity does the same with index 1. The class picks its behaviour from that index. I want page changes handled by the shared dispatcher in app.callbacks2, which probably switches on an index the same way. So each activity constructs app.callbacks2.CallbackDispatcher with the same index it passed before, 0 for billing and 1 for VIP, plus itself. I write the fully qualified name at the call site. The billing.PageChangeListener import goes away in both files.

The risk is an index mismatch. The dispatcher's branch for 0 must cast to BillingActivity, and its branch for 1 to VipActivity. Each branch must run the same page-selected logic the old listener ran. Other cases already handled by that dispatcher must not collide with these indices. I still need to check that. I also need to check for remaining users of billing.PageChangeListener before retiring it. A test should swipe the pager on both screens and confirm the same page-dependent updates happen as before, with no cast failure.